The home screen test checks that the slider has the three expected image URLs and an adapter count of 3. It never checks that any image actually loads from the server. The test should also confirm that the first slider image is fetched and shown.

Right now HomeTest checks only the slider's configuration, not its images. It asserts that home.images holds the three URLs built from the imageurl string (month-offer.png, top-agent.png, welcome.png). It also asserts that slider.getAdapter().getCount() is 3. A broken image URL or a failed download would still pass, since nothing looks at what the slider renders.

The load is asynchronous, so an immediate assertion would be flaky. I'll use waitFor, which probably polls a condition until it holds or times out. The condition needs the slider to have at least one child, because the pager may not have laid out its pages yet. It also needs the first child, cast to ImageView, to have a non-null drawable. I'm assuming the adapter's pages are plain ImageViews; I should confirm that, since the cast fails otherwise. A placeholder drawable would also satisfy a non-null check, so it's worth checking the adapter doesn't set one. This goes after the adapter count assertion and before the button navigation checks.